OwnerOffsetAnimation.run() and OffsetAnimation.run() call n.c_2.c with three arguments, but that function now needs the caller's continuation as its last argument. Both run() methods should again suspend until the offset animation finishes, and the file should compile.

Right now both run() methods call n.c_2.c with the animatable, f1.c_2(target) and g0.y0_2.d. That no longer fits, because the callee expects a trailing continuation, the way a suspend function looks at the JVM level. The call has to receive the current coroutine's continuation, and whatever it returns, a result or the suspended marker, has to go back to the coroutine machinery. suspendCoroutineUninterceptedOrReturn does exactly that. It hands the raw continuation to the call and returns the value unchanged.

suspendCoroutine is the other option, but it intercepts the continuation and wraps it in a SafeContinuation. It also always waits for a resume, so it would break when the callee returns immediately instead of suspending. I type the block as Any? because the result is thrown away. Other callers of n.c_2.c probably need the same change and still need a look. A test should check that each run() returns only after the animation completes and that cancelling the coroutine still reaches the animation.